In the broadcast patient list, a patient whose name is missing or shorter than two characters can show another patient's avatar letters. The avatar text is only set for longer names, so a recycled row keeps whatever it showed before. Such patients should show an empty avatar instead, in both places the avatar is filled.

In BroadcastPatientsAdapter, the avatar text is built only when the name is non-null and has at least two characters. That text is the first letter upper-cased and the second lower-cased, so "xYZ" gives "Xy". Otherwise holder.firstLetterText.text is not touched. With RecyclerView reuse, a holder that last showed "Ab" keeps "Ab" when it is bound to a patient with a null or one-letter name. The comment even says short names leave the text "unchanged", which is exactly the stale-state bug. The same pattern appears in two bind paths, the first using patients[position - 1] and a second further down, so both need fixing.

I'll add an else branch in each place that sets the text to an empty string, and update the comment to say "empty". I could show a single letter for one-character names, but the wanted outcome is a defined blank avatar, so I keep it minimal. A test should bind a holder to a two-letter name, rebind it to a null or one-character name, and check that the avatar text is empty in both bind paths.